The comment parsers carry misleading local names. The builder variable is misspelled "gsonBuidler". The parsed comments are held in a variable called "channels", and in the single-comment parser the response parameter is "channelListResponse", as if it held channel lists. The names should say what the values are: comments, a comment response and a Gson builder. This makes the parsers easier to read and keeps readers from being misled. Behaviour must not change.

In parseComments, the code calls parseData on the response and builds a Gson with AdDeserializer registered for BaseAd and with serializeNulls. It reads the "list" array and deserializes it through a TypeToken into a List of CommentItem, then stores that list with setData. The logic is sound, but the names are wrong. "gsonBuidler" is a typo. "channels" and "channelListResponse" probably come from a channel parser and do not describe comment data. I am renaming them to gsonBuilder, comments and, in CommentParser.parseComment, commentResponse. I also need to fix parseComment's super.parseData and setData calls so they use the new parameter name.

All of these are local variables or a method parameter, so callers are unaffected and method signatures keep their types. I am not pulling the duplicated Gson setup into a shared helper, even though both parsers repeat it. That would change structure, not just names, and is a separate decision. Existing parser tests should pass unchanged. Those worth pinning are that a missing "list" leaves the data null and that BaseAd fields still go through AdDeserializer.